On the dashboard's history view, tapping a status label in the jobs module, such as "Yet to start", should open the jobs list filtered to only the jobs with those statuses. Today the list it opens does not narrow to that status group properly, so users looking for upcoming work see jobs that have already started or finished mixed in. For March 2026 with the seed data, "Yet to start" should list exactly the new and scheduled jobs, "#3 Annual boiler service" and "#1 Boiler pressure drop", and nothing else.

A jobs status label in the dashboard module should act as a filter into the jobs fragment registered under "TAG_JOBS_FRAGMENT". The list it opens has to contain only the statuses that label stands for. "Yet to start" covers new and scheduled jobs, so anything in progress or done has to stay out. The opening path probably doesn't carry the label's status set through to the fragment's query, or it carries only one status. The fix belongs in the code that builds the filter when the label is tapped, and in the jobs fragment that reads it. I need to check those together rather than patching the view, so that the filter keeps every status in the group and also keeps the selected period.

To pin this down, I'm writing a Robolectric test in DashboardJobTest. It starts the backend and goes home, then taps the "history" tab and moves the period to March 2026. Reaching the month is awkward. The plan is to choose "this_month" from the period popup, then tap buttonPrevious until primaryAction reads the wanted month. I let the main looper idle 600 ms between taps because rapid taps probably get debounced. After that it waits until the second child of the "refresh" container is shown, which means the cards have loaded. I'm putting this in a static toMonth helper so other month-based tests can reuse it.

Next the test scrolls to the "yet_to_start" text and fingers it. It then finds the jobs fragment and waits for its RecyclerView to have children. Finally it concatenates each row's textTitle with ';' and asserts the exact string. That checks both which jobs appear and their order, and it guards against jobs with other statuses leaking into the list.